Our fragments carry boilerplate that adds nothing. Each one stores the application in a throwaway local just to get the app component and inject itself, imports ShowferApp only for that local, and casts findViewById results to the type it already declares. This is noisy and draws lint warnings. The fragments should be tidied with no change in behaviour.

In ChannelsFragment.onCreateView I assign getShowferApp() to a local ShowferApp and call getAppComponent().inject(this) on it on the next line. The local is used only once, so I chain the call directly. That makes the ShowferApp import unused, so I drop it. In the resume path the toolbar title lookup casts getActivity().findViewById(R.id.toolbar_title) to TextView. Since findViewById is generic in the compile SDK we build against, the return type is inferred from the assignment and the cast is redundant. I'm making the same cleanup in CategoryFragment, LanguagesFragment, LocationsFragment, TrendingFragment, PlayerFragment and RadioPlayerFragment, which repeat the pattern. That includes the Toolbar lookup in PlayerFragment and the select_all lookups.

Behaviour stays the same. Injection still runs at the same point, before refresh.setEnabled(false) and before anything that reads the injected fields. The existing null checks on the title views are untouched. I'll confirm that the compile SDK really has the generic signature; if it doesn't, removing the casts won't build. Tests only need to show the fragments still inflate, inject and set their titles.